Several test classes each carry their own copy of the same helpers. One makes an op player join and returns what that player is told. Another sets one config value and reloads the plugin. The copies differ slightly in name and shape: `joins`, `op` followed by `told`, an inline block, and two versions of `set`. That means the same intent is written several ways. These should be shared, so every test expresses the scenario the same way and a fix lands in one place.

In this test class, `joins(Fixture)` builds a player "Op" at 50, 50 standing on AIR and marks its Mob as op. It then fires a `PlayerJoinEvent` through `f.call` and returns `told(p)`. Part001Test does the same thing split into `op(f)` plus `told(...)`, Part004Test inlines it, and Part001Test and Part004Test each define a static `set` that loads config.yml with YamlConfiguration, sets a path, saves, and runs `pa reload`. These copies are identical in effect, which means the shared `Fixture` is the natural home for them. It already owns `player`, `call`, `console`, `config` and the static `told`. I'll move them there as instance methods, `opJoins()` and `set(path, value)`, rather than add a static utility class. That way call sites read as `f.opJoins()` and `f.set(...)`, the same as the existing `f.console`.

Here I drop `joins` and switch the three update-check assertions to `f.opJoins().get(0)`. The player name, coordinates and material stay the same, so the expected messages are unchanged. The other test classes need their copies removed along with the imports that go unused (PlayerJoinEvent, and YamlConfiguration in Part001Test), while Fixture gains those imports. Each test calls `opJoins` once per fixture, including after the second `start()`, so reusing the name "Op" doesn't collide within one fixture. The existing update tests are the check: they should pass with identical expected text.